The repair command's loops over the player's inventory and armor call each item `inv`. That name reads like the inventory rather than a single item. It makes the code harder to follow, so each item should get a clear name. The command should behave exactly as it does now.

After the player pays, the Repair executor walks `getContents()` and then `getArmorContents()`. It calls `setDurability((short)0)` on each element inside a try/catch that swallows any exception, which likely catches empty slots coming back as null. Both loops call the element `inv`. Someone reading the code would take that for an Inventory when it is an ItemStack. This fits a wider naming cleanup in the project, along with handler names like `onMoveMent` and a bare `i` for the kill reward.

I only rename the loop variable to `item` in both loops and change nothing else. I leave the empty catch, the price lookup and the messages alone on purpose. Changing how null slots are handled would change behaviour, and that does not belong in a rename. Each variable is scoped to its own loop, so using the same name twice is fine. No test should need to change; repair should still reset durability on every non-null item and armor piece.